The gift number picker in the reward dialog no longer compiles against the current shared library. The click callback is called through method names that ValueCallback2 no longer has, and the view holder's constructor type is wrong. Picking a gift count must report the chosen item again.

GiftNumListViewBinder calls clickCallback.onCallback(item) when a row is clicked. RewardNumsDialog, which supplies the same callback to the trailing "last" ClickableLayoutBinder, calls clickCallback.onItemClick(t). Two names for one ValueCallback2 interface means at least one call no longer matches it. The interface probably exposes onValue now, so both call sites should go through onValue. I am keeping the setSafeClick listener set again on every bind, so a recycled view still reports the item it currently shows.

ViewHolder takes a nullable View? and passes it to RViewHolder. That probably clashes with RViewHolder expecting a non-null View, so the parameter becomes View. Nearby code, such as FansStarGameFragment, is being moved to renamed library APIs at the same time, and that work is separate. A test should check that clicking both a regular row and the "last" row calls onValue with the item bound to that row, including after views are recycled.